Before the first location fix arrives, the GPS accuracy badge on the map has nothing real to show, but it still runs the missing value through the accuracy formatter. The result is probably something like "NaN ft" rather than a blank. A missing fix should leave the badge's accuracy text empty until a real accuracy comes in. The location jobs test should also check this starting state. Separately, the GNSS details test should cover a correction age long enough to read in minutes, "1.7 min" for 100 seconds, and not only a few seconds.

AccuracyFormatter.format(double, LinearUnit) always converts the meters value to the chosen unit, formats the number and appends the unit abbreviation. A missing fix is marked with NaN, and NaN survives the conversion. So the formatter gives back the formatted NaN plus " ft" or " m", which the badge then shows as if it were a real reading. The fault is in how the shared formatter reads its input, not in the badge alone.

I want to fix this inside format itself. If it returns an empty string when Double.isNaN(accuracyInMeters), every caller that passes the NaN marker behaves the same way. The other choice is to have the badge check for NaN before it calls format. That only fixes one place, and any other view that shows a missing accuracy would still show the bad text. Checking the raw meters value before converting is enough, because converting NaN can only give NaN. I will also extend the Javadoc to say that NaN gives an empty text, so callers can rely on it.

In the accuracy badge test, I have to look up the accuracy TextView earlier than the test does now, right after the menu is set up. Then I wait with LocationScreen.await(badge::isShown) and assert that the text is "" before any simulateLocation call. After that, the existing checks stay as they are: the badge should settle on "20.01 ft" after the two simulated fixes and be VISIBLE. Together these pin both the empty starting state and the normal path.

In the NMEA test, the correction age sent in sendFix goes from 3 + i to a fixed 100. The test now waits for "1.7 min" and no longer waits for the seconds-based accuracy_dialog_text_correction_age_in_seconds string. The assertions on fix type, satellite count and "0.5 m" horizontal accuracy stay as they are. I still need to check how the correction age view turns 100 seconds into "1.7 min". If that formatting does not exist yet, it has to be added alongside this work for the test to pass.